Some test doc comments in MapsPhotoTest open with "Job 8:" and "Job 9:", numbering that points to an outside task list. Readers lacking that list find the prefixes confusing. The comments should describe only the behaviour each test checks, so they stay meaningful alone.

Two Javadoc comments in MapsPhotoTest start with "Job 8:" and "Job 9:". One sits above mapShowsAMarkerPerEntryOrFramesTaiwan and the other above photoShowsThePictureAndClosesWithoutExtras. The text after each prefix already says what the test covers: a marker per plant with its info window, with Taiwan framed for an unknown area or a failure, and the photo loaded from photoUrl, with the page closing when there are no extras. The job numbers add nothing a reader can use. They will also go stale if that outside list is renumbered.

I'll drop just the prefix and capitalise the first remaining word, keeping the rest of each sentence as is. Nothing else in this file changes, and no test behaviour changes. The same numbering probably appears in other test classes, so I'll search for "Job " comments across the test sources and clean them up the same way. No new test is needed because this touches only comments.